Tapping a team in a member's profile team list can open the wrong team page. The id and the count go into the team-profile intent in swapped order. The tap should open the team the row shows, for both a parent and a regular member.

When a row in MemProfTeamFragment is tapped, the click handler builds an intent. If isActivityAttached() is true it uses TeamProfileActivity.createParentIntent, otherwise TeamProfileActivity.createIntent. Both calls pass item.count first, item.memberId second, then the context. The factories probably take the id first and the count second. Both values are probably plain ints, so the compiler accepts the swap, and the screen quietly loads whatever the count points at.

The fix is to pass item.memberId first and item.count second in both branches. I will not reorder the factory parameters, because other callers of TeamProfileActivity probably rely on the current order and would break the same way. I still need to confirm the declared parameter order of both factories. The EXTRA_FROM_SCREEN value "MemProfTeamFragment" and the request-code-5 launch stay as they are. This does not follow the wider cleanup of member-profile intents into a single createIntent with the context first. A test should check, in both the parent and non-parent branches, that the intent carries memberId as the id and count as the count.